Clearing the step goal field in the steps screen and leaving with the up arrow crashes the app, because an empty value cannot be parsed. An empty goal should be treated like any goal below the minimum: show the usual warning and save 100.

When the user leaves the steps screen, the code reads etSteps as text and calls Integer.parseInt on it right away. If the result is below MIN_STEPS, it shows the str_min_steps_warning toast and saves MIN_STEPS instead. An empty string makes parseInt throw, so a cleared field crashes the app rather than falling back to the minimum. The old comment also warns about non-numeric text and values past the int range. The new comment says the field takes up to six digits, so those cases probably can't happen, but I still need to confirm that the field limits input that way.

The smallest fix is to check saveVal.isEmpty() before parsing, using a short-circuit in the same condition. That sends an empty field down the existing below-minimum path, with the same toast and the same value, and needs no new branch or try/catch. Catching NumberFormatException broadly would also work, but it would hide other input problems that the field should prevent in the first place. A test should clear etSteps, press the up arrow, and check two things: the latest toast is the minimum-steps warning, and today's saved step goal is 100.